The JSON-string parsing helper that screens call to turn embedded fields, such as prescription medicines and images, into typed lists is being replaced by a consolidated JSON utility. The case detail screen must keep parsing its medicines through the surviving helper so it still builds and behaves as before.

Right now the case detail screen takes data.getPrescriptionMedicine(), a JSON string inside the record, and parses it with GsonUtils.fromJson into a List<MedicineBean> using a TypeToken. If the result is non-null it goes to adapter.setMedicines; if it is null the old medicines stay, though the detail is still replaced. The project is moving this parsing behind JsonUtils.parseJsonType. The same change is happening in the prescription, taker detail, pay order, custom illness, medicine detail and sick-info screens, so GsonUtils probably goes away and this file would stop compiling.

The fix is a direct swap: change the import and call parseJsonType with the same string and TypeToken type, keeping the cast and the null check. I should still confirm that parseJsonType returns null on bad or empty input the way fromJson did, and does not throw or return an empty list. Otherwise the "keep old medicines" path changes. A test should pin down that a valid array fills the adapter and that a null or malformed string leaves the existing list alone.